The flip-card click handler still calls helpers through short, unreadable names such as x8.j_2.e, x8.j_2.d, x8.j_2.g and a w8.l_2 animator whose method is just j. Nobody can tell what these checks and calls do without looking elsewhere. The handler should use the standard Kotlin runtime null checks and the Function1 interface by their real names, so it reads like the rest of the game package that is moving the same way.

Right now the listener reads the fragment, back view and duration. It null-checks the fragment through x8.j_2.e, and toggles dropped with an exclusive-or. Then it picks a w8.l_2 animator and applies it through j to each view from the iterator and to flipBackground, with a null check through x8.j_2.d before that. If flipChoices is null it calls x8.j_2.g("flipChoices") and throws, after dropped has already been flipped. From their argument order and use, these look like checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the helper taking the name first and the value second. So the two null-check replacements have to swap the argument order. Otherwise the value and message end up reversed.

ShowViewAnimator and HideViewAnimator are becoming kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 with invoke. So the animator variable here must be typed Function1 and called through invoke, or this class stops compiling against them. A thin local wrapper is also possible, but it would only add another layer of unclear names. Behaviour should not change: the same views get animated, backView gets the same background colours, the tapped view rotates to 180 or 0, and the toggle-before-throw ordering stays as it is. A test should cover both flip directions, with the right animator invoked on every choice and the background. It should also check that a null flipChoices still raises the uninitialized-property exception naming "flipChoices".